The database helper's range-query method has a garbled, misleading name, `finEalllByChildId`, that does not describe what it does. This file and others use it for time-window lookups. Listener callbacks and adapter setters across the app are also named inconsistently. I want the query call renamed to a clear, consistent name across the data layer. Behaviour must stay the same, so the code is easier to read and maintain.

The speed chart screen loads `SpeedModel` rows twice through `DatabaseManager.getInstance().finEalllByChildId`, giving it the class, the "createTime" column, and a lower and an upper bound. The first call covers today, from `toMillis(currentDate)` to `toMillis(nextDay(currentDate))`. The second starts at `reportStartDay` and feeds `TrackStatistics.aggregateSpeedByDay`. The method name has nothing to do with child ids, and its spelling is mangled. It is really a filtered range lookup on one column. It reads best as `findWhere`, next to the `findAll` and `insert` names the rest of the data layer is moving to. Renaming it on `DatabaseManager` breaks every caller, so all of them have to move together. The same goes for the location and satellite listeners, which become `onLocationUpdate` and `onSatellitesUpdate`.

I keep every argument exactly as it is so this stays a pure rename. That includes the second call, whose upper bound is the raw `nextDay` string rather than `toMillis` of it. That mismatch is a separate fix and still needs a look. A compile check across the project covers the rename. It would also help to pin down that today's chart still returns the same rows for a known set of timestamps, so nothing shifts at the window edges.